Finishing sign-in does not tell the server which site the user is signing in to. The token is fetched without a site. Both the single-site login and the login where the user picks a site should get a token for that specific site, using the code already obtained.

Right now, after createCode succeeds with exactly one site, createToken() is called with no arguments. It just calls model.getToken(), so neither the saved code nor any site reaches the request. The login activity calls viewModel.createToken() the same way once both code and url are set. Because nothing carries a site, the server has no way to know which one is meant. I'll give createToken a site parameter through the repository interface, the view model and the repository. For the one-site case, the repository passes sitesList[0].urlName. The activity passes url!!, and that is already guarded by the non-null check.

The repository then calls a new model method that sends the stored "code" from credentialsSync, falling back to an empty string if it is missing, together with the site. I'm adding a separate model call for this instead of changing getToken, because getToken and getTokenFromThread probably still serve other flows. Tests should check that the one-site path sends that site's urlName along with the saved code. They should also check that a missing code sends an empty string and not a crash.